CardService's declared types do not match what it actually returns. fetchCardList hands its callback the card-list type, even though the payload is the merchant lookup result. PaymentInvoiceResponse is imported from a bare `invoice` package, not from `app.invoice`, where its request type already lives. Callers should see the right types.

Right now CardService.fetchCardList is typed as Callback<CardListResponse> from the `cardlist` package. verifyCard takes PaymentInvoiceRequest from app.invoice but replies with PaymentInvoiceResponse from the top-level `invoice` package. The interface therefore advertises types that do not match the payloads. The fix is to retype fetchCardList's callback to app.merchant3.FindMerchantResponse and to take PaymentInvoiceResponse from app.invoice, next to its request.

The other service interfaces in app.network.api (ProfileService, SupportService, PaymentService) get the same treatment. That keeps every callback type consistent with the model package the data now comes from. The method names stay unchanged, so the RequestHandle contract is untouched. Besides the generic arguments, some request parameter types move too, such as those of updateDocument, updateBank and fetchWalletTopUp. Every implementation and caller of fetchCardList and verifyCard still needs a look so it handles the new types, and the old classes may end up unused. A test should show that fetchCardList delivers a FindMerchantResponse to its callback.